The class that dispatches on an opcode leans on a handful of helpers and types that don't belong in it: an unused reference to the themes screen, a custom int collection with a byte-array formatter, a dedicated rounding helper for alpha, an ad-hoc constructor marker type, and dialog-title calls whose null argument is cast to a type that probably doesn't fit the builder's signature. The class should build cleanly against the standard Kotlin runtime types it actually relies on, with no dead dependencies. Dialogs, the preview's half-opacity layer and the entrance haptic should keep their current appearance and feel.

Today `OpcodeFunction.invoke` switches on `opcode`, and several branches call into helpers that are either unnecessary or not the types the rest of the code expects. `playEntranceAnimation` casts its argument to `AnimationTarget` and queues one primitive with `animate(0.5f, 7, 0)`. It also reads `ThemesActivity.Companion` into a local that nothing uses, and that is the only reason the `ThemesActivity` import exists. I drop both the local and the import. The haptic call stays as it is: primitive 7 is the tick, at half scale, with no delay.

The default branch steps a `SQLiteStatement` and adds the first column of each row, as an int, into an `IntCollection`. It then returns `ByteArrayFormatter.format(ids)`. What the caller needs is probably just the set of ids, and the Kotlin runtime already has a builder for that. So I collect into `kotlin.collections.builders.SetBuilder` and return `SetsKt.build(ids)`. One edge case changes meaning: a set collapses duplicate ids, where the old collection may have kept them. I need to check that callers treat the result as a set, and that none of them expected a formatted byte array. The comment above this branch still says the collection goes to "the formatter", so it needs a look too. Ownership of the statement does not change: the branch still doesn't close it. Because this is the `default` label and I'm declaring locals, I wrap its body in braces like the other cases so the declarations stay scoped to the branch.

In case 0 the base layer's alpha currently comes from `ActionDispatcher6.toAlpha(127.5)`. That name says nothing about what it does. The standard rounding function is `kotlin.math.MathKt.roundToInt`, and the comment already explains that 127.5 is half of 255. `roundToInt` rounds half values up, so the layer gets 128, which is still "about half opacity" as the comment promises. A test should pin that value, so a later change to the rounding can't slip by unnoticed.

The three dialog branches call `builder.setTitle(text, (CharSequence)null)`. The cast is probably there only to choose an overload, and `CharSequence` is probably not the type `DialogBuilder.setTitle` takes for its second parameter. I'd still confirm that signature. Casting to `String` picks the intended overload. The title and message texts, the negative items with their drawables, and the flag values 880 and 884 all stay as they are. Users see the same dialogs.

The two-argument constructor takes a `ConstructorMarker` that it never reads. The usual Kotlin synthetic-constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch the parameter to that type. Any call site passing the old marker type has to change with it, and I'll search for those. `EntityException` stays imported from `dralalio.launcher.util.exception`, which gains a concrete definition as a `RuntimeException` subclass. `AnimationTarget` also gains a real class that wraps a `VibrationEffect.Composition`, so both references resolve.

For tests I want to pin four things. The default branch should return a set holding exactly the distinct ints from column 0, and an empty set when the statement yields no rows. The preview base layer's alpha should be 128. Each of the three dialogs should set its expected title with a null second argument. The entrance animation should queue exactly one tick primitive at scale 0.5 with zero delay. Once the call sites are checked, the class should build with none of the removed helpers left.